The provider's per-app quota enforcer is its own hand-built AppQuota. It keeps its own tracker map instead of the enforcer the rest of the satellite code builds from the quota configuration: StateHolder's getAppQuota, backed by a quota client. Quota checks from the processor and the send-result listener should go through that shared enforcer, and the tests that reserve and release quota should keep passing against it.

Today EoeQuotaCheckerProvider.getEoeQuotaEnforcer looks up the app's Section in quotaConfig by flags_ and keeps a private HashMap of SessionRequest trackers per app id. It returns a nested AppQuota that wraps one TokenBucket per bucket. So trackers exist in two places, and StateHolder's getAppQuota sits unused. Its parameter class dnr even says nothing asks for one yet. I'll have the provider build a StateHolder around a lock, a device clock, a QuotaClient and a coroutine context. getEoeQuotaEnforcer then just returns getAppQuota's result, cast to a SendResult of QuotaSyncer. I'm not keeping AppQuota as a wrapper over the syncer, because that would leave two enforcer types to maintain. An app id missing from the config should still give a failure and not an enforcer.

Other files have to follow. The ezz provider returns a QuotaClient, dnr goes away, and the QuotaClient keeps the last report per app. In this test only the import and the cast change, from EoeQuotaCheckerProvider.AppQuota to QuotaSyncer. The test still pins down that release returns a FailureResult and that the consumed token still backs off the app's balance.